The settings statics that the compose branch calls still have single-letter names such as n, s, c, r and a. At each call site, a reader has to open the class to learn whether a call runs an effect or draws a screen, and which screen. The comments around those calls repeat the same opaque names. I want the effect helper and the four screens (settings, appearance, mail settings, about) to have names that say what they do, at every call. Behaviour must stay exactly the same. Only readability should change.

In the compose branch, each effect is set up the same way. The code remembers an effect object, rebuilding it only when the holders it depends on report a change through cmp2.f or cmp2.h. It then hands that object to SettingsScreens.n together with a key value. This happens four times: for the current pane, the action option value, the digest value and the action text. Further down, the pane switch calls SettingsScreens.s, c, r and a to draw the settings, appearance, mail settings and about screens. Each of those receives its back callback, a ToggleLambda on the pane with a distinct byte, plus a trailing mask of 8, 8, 72 or 0. Nothing in these names says which call is an effect and which is a screen, so the explanatory comments had to carry that meaning.

The cause is naming only. SettingsScreens's own documentation already describes n, o and p as LaunchedEffect and G as rememberCoroutineScope. It describes P as launch, B as clickable, D as combinedClickable and V as rememberLauncherForActivityResult. The fix is to rename those statics to match what they are, and to give the four screen functions descriptive names. The three LaunchedEffect forms then share one name, launchedEffect, as overloads. A suffix per arity is the alternative the old letters hint at, but the Compose-style name with overloading reads closer to what each call does. I leave L and W alone, because their purpose is unclear and renaming them would be a guess.

Overloading needs one check. The single-key form takes (cj0, uj0, Object). The two-key form takes (Object, Object, cj0, uj0), and the vararg-style form takes (Object[], cj0, uj0). The two-key form differs by arity. Between the two three-argument forms, the first parameter is either a cj0 or an Object[]. Every call site here casts the effect to cj0 first, so it resolves to the single-key form, as the n call did before. I should still scan any call that passes an array or a raw null as the first argument. With a null, resolution could become ambiguous or pick the wrong overload.

The rest of the project has to move in the same step, or it will not compile. In MailScreens, the clickable call in the thread row, the focus effect, the coroutine scope, the two-key thread load and the raw loader all switch names. AttachmentList's scope, its launcher and its clickable calls switch too. Other callers of these statics probably exist elsewhere and need a project-wide search. The class header comment should drop the letter list. Comments in this file that mention SettingsScreens.n should name launchedEffect, so they keep pointing at something real.

Arguments, masks and order stay untouched at every site. The flags passed to each screen, the 15 and 13 masks on clickable, and the argument order of each launchedEffect call carry meaning. If one were slipped, it would change behaviour silently rather than break the build. The effect keys also stay the same: currentPane, actionValue, digestValue and actionTextValue.

Tests should pin down that nothing observable moves. Each pane should still compose its matching screen, and the back action should still flip the pane through the same ToggleLambda. Effects should rerun only when their key value changes. The two-key thread effect should still restart when the session's ready flag changes. A disabled clickable should still take no click unless bit 1 of the mask is set. Beyond that, a clean compile across all callers is the main check that no overload resolved differently.